MessageInputDialog still gets its input box and send button through Kotlin synthetic view imports, a mechanism the project is moving off across its screens. The dialog should keep working the same way, with the same message field and send action, but without relying on synthetics.

Right now MessageInputDialog imports kotlinx.android.synthetic.main.dialog_message_input.* so that et_message and tv_send resolve to views in its layout. The other dialogs, fragments and activities are being moved off synthetics in the same pass. The simplest way to keep the rest of the class unchanged is two private getters with those exact names. Each calls requireView().findViewById. I type et_message as VenusEditText because the mention handling probably needs more than a plain EditText. I type tv_send as a plain View, since it probably only needs a click listener. Both ids are qualified with cn.seltarel.venus.R, since this file may not import that R. I use requireView() rather than a dialog-based lookup, and that matches the other BaseDialogFragment conversions.

Each getter looks the view up again on every access and throws if the view is gone. So I still need to check any use before onViewCreated or after the view is destroyed, for example callbacks from MentionEditCallback or a delayed showKeyboard call. A test should open the dialog, type text, and confirm that tapping send reaches the SendListener.